Turning a currency code string into a Currency happens in several different ways across the app. ReservationView, RefundPresenter, coupon and ride-pass formatting, autopay, Google Pay and preload payment each call their own CurrencyParser entry point: parse, parseConfigCurrency, parseCurrency or toCurrency. Every price we show or charge should come from one shared conversion, so that reservation fees, balances, coupons and payment requests always resolve a currency code the same way.

Right now ReservationView goes through two different helpers. applyAvailableBird builds its Currency with CurrencyParser.parseConfigCurrency on the ride config's currency string. The charged-reservation message formats the price with CurrencyParser.parseCurrency on reservation.getCurrency(). Other screens call CurrencyParser.parse or CurrencyParser.toCurrency for the same job. I can't tell from these call sites whether the variants differ on null, unknown or lowercase codes, and I need to check that before treating them as the same. Having four names for one conversion invites drift. I'll route every site through the shared String extension, String_KtKt.toCurrency, in co.welnonia.android.library.extension, and import it in each file.

The tempting alternative is to keep CurrencyParser and settle on one of its methods. But the extension lives in the shared library module, so anything that depends on it can reuse it. The edge cases are a null currency on a reservation or coupon and a code the JDK doesn't know. If toCurrency handles those differently from the old helpers, the ErrorSheetContent and the reservation charge message could change or throw, so I need to look at that. Call sites in other files change the same way. Tests should check that toCurrency returns the expected Currency for a normal code and for the config's default currency. They should also check the invalid or empty input, and that the formatted reservation price keeps SHOW_IF_NON_ZERO behaviour.